When a new mutation starts in SuspendTask3, it always cancels whatever mutator is currently running, even one with a higher priority. The priority check compares the new priority with itself, so it can never fire. Higher-priority mutations should keep running, and the lower-priority newcomer should be refused with a CancellationException.

In the loop that swaps in the new mutator, the code reads the previous mutator from `current` and builds `priority` as `MutatePriority.Default`. It then checks `priority < priority`, which is always false. So the "Current mutation had a higher priority" CancellationException is never thrown, and the new mutator always replaces and cancels the running one. The fix is to compare the new priority against the previous mutator's own priority. Since the mutator's fields are reached through `legacyutil.MutatorAccess` (as `mutator` and `currentMutator` already are), I need a matching accessor there that returns the priority of a given mutator. The comparison is strict, so an equal priority still lets the newcomer take over, as before.

I also need to look at whether the new priority should be hard-coded to Default or passed in by the caller. I'm leaving that as it is. The `previous != null` guard stays.

A test should start a mutation with a higher priority, then start a Default one. It should assert that the second one throws CancellationException and that the first keeps running. A second test should check that a running Default mutation is still cancelled by a new Default one.